The SDK's Robolectric tests each carry their own copies of the same helpers. Code that waits for async callbacks while running the main looper, records ad callbacks, makes an activity's window visible, and picks up an activity that was just started is written again in several test classes. The StandInNetworks rule also doubles as the AdListener. Tests in unrelated packages, such as the interaction checker tests, reach into it only to borrow showWindow. These helpers should live in one shared place that every test can use.

Right now StandInNetworks is an ExternalResource that also implements AdListener. It appends "loaded", "failed", "shown", "clicked" and "closed" to a synchronized list. It has its own await loop that idles the main looper in 50 ms steps, sleeps 20 ms between steps, and gives up after 10000 ms. It also exposes a static showWindow that calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, since Robolectric skips that window-manager step. The loader tests have a separate settle in StandInWaterfall. UnitySplashActivityTest pulls the next started intent and builds the activity from it by hand. That is the same logic in several places.

I'll move it into a shared TestHelper. It gets settle(condition, timeout), showWindow, startedActivity, and an Events class that implements the listener. Events has await(name) and a public list. StandInNetworks keeps its rule role. It exposes an Events instance and keeps await(what, condition) as a thin wrapper over settle, so condition-based waits like the Unity container check still work. Splash and feed list tests pass host.events and compare against events.list, and they and the interaction tests import showWindow statically. MixAdsTest's listener changes from calls to list. StandInWaterfall.settle probably goes away, and that file and its other callers still need a look. startedActivity should keep the check that the started intent names the expected class, because the Unity test used to assert that explicitly. The timeout failure messages should still include the recorded events. The existing assertions on event order in the splash, feed and interaction tests stay as they are and pin down that nothing changed in behaviour.